The private-key verifier for SFTP still relies on our own JSchExtension subclass just to reach the loaded identities. It should work against the standard JSch library alone, so the custom subclass is no longer needed and library upgrades stay simple.

Right now verifyPrivateKey builds a JSchExtension, adds the key file with addIdentity, and takes the first entry of getIdentities(). That list is untyped, so the result has to be cast to Identity. It then decodes the password with CipherCommonImpl.decodePlainTextNoPadding and returns the result of identity.setPassphrase. Plain JSch already offers the loaded identities through getIdentityRepository().getIdentities(). That call appears to return identities as a typed collection, so the cast can go too. I could keep the subclass and only update its accessor, but that leaves us maintaining a wrapper around library internals for no gain. A plain JSch instance is the smaller and more stable choice.

The rest of the method stays as it is: the same file, the same decoded passphrase, and the same catch of Throwable around everything. Other classes probably still use JSchExtension, so I need to check for them before deleting it, and the JSch dependency version may need checking too. A test should confirm three things: a valid key with the right password returns true, a wrong password returns false, and a missing or unreadable file is handled by the catch without the exception reaching the caller.